The generated JSON helpers that build request payloads and parse responses have become receiver-style calls. The automation scheduler stats client still calls them the old way, so it no longer compiles alongside the rest of the generated clients. It also offers no public way to get a client: the proxy class is internal, so code outside the module cannot reach the scheduler stats API for the internal admin page. I want this client to match the new calling style, send exactly the same payloads as today, and be obtainable through a public `automationInternalSchedulerStatsService(api)` factory that takes an `ApiService`.

Right now `AutomationInternalSchedulerStatsServiceProxy` builds each request with a JSON builder DSL. For nested values it calls free functions that take the value first, then the builder context and `__service.registry`, such as `jsonify_BatchInfo(batchInfo, this, ...)`, `jsonify_SortOrderType`, `jsonify_SortFieldType` and `jsonify_ExecutionState`. The `graphExecutionStats` response is decoded with `parse_List_GraphExecutionStatsDto(_json, _context)`. The serialization helpers are moving to extension form on the value or JSON being handled. The same rewrite is going through the rd-config and worker proxies, so this file has to follow or it stops compiling.

The conversion is mechanical. Each call moves its first argument into receiver position and keeps the builder context and registry in the same order. Inside the `putValue { }` and `value { }` lambdas, `this` is still the builder context, and I pass it explicitly as before. The receiver is named outright, so there is no ambiguity about which `this` is meant. The response lambda becomes `_json.parse_List_GraphExecutionStatsDto(_context)`. I could keep free-function shims next to the helpers so the old calls still resolve, but that would mean two spellings of every helper. The other proxies are being moved to one form, so I convert this one the same way.

The nullable parameters `sortOrder`, `sortField`, `state`, `projectId` and `repositoryId` are function parameters, so the existing `!= null` checks still smart-cast them. The smart cast carries over to the extension receiver. I am not touching the payload logic. Keys are written under the same names and in the same places. `sortOrder`, `sortField` and `state` are still left out when they are null. `batchInfo` is still wrapped in `"batchInfo".putValue { value { ... } }`. Filters such as `repoNameFilter` are still written with `put`. Only the call syntax changes.

The second need is access. The proxy is `internal`, and the `AutomationInternalSchedulerStatsService` interface in `circlet.pipelines.api` is the public contract. So I add a top-level function, `automationInternalSchedulerStatsService(api: ApiService)`, that returns the proxy typed as the interface. Callers can then depend on the interface without seeing the class. Other services probably expose similar factories, and whether the naming matches them still needs a look. It also needs checking that the helper files actually declare extensions with these exact names, including `jsonify_SortFieldType` and `jsonify_ExecutionState`. Unless they share a package with this file, the imports may need to change too.

A test should pin down the payloads, since that is what a syntax-only rewrite could quietly break. For `jobExecutionProjectStats`, `jobExecutionStats`, `scriptEvaluationRepoStats` and `scriptEvaluationStats`, it should capture the request JSON with nullable arguments both set and null. It should then check that the optional keys appear or are absent as before and that `batchInfo` is serialized under its key. It should also check that `graphExecutionStats` still decodes a list response into `GraphExecutionStatsDto` values, and that the new factory returns a working `AutomationInternalSchedulerStatsService` backed by the given `ApiService`.